Dagger provider factories, such as the one for the WebApp instance subcomponent, validate module results through cz0.e. That is an unclear helper in a Google ads internals package. Please switch them to Dagger's own non-null check so the injection code does not depend on an unrelated ads library.

Right now provideWebAppInstanceSubcomponent asks the WebAppMviModule instance for a subcomponent and passes it to cz0.e. It then returns the same object. The comment describes this as passing the value through and returning it unchanged. That is the kind of null check Dagger generates for @Provides results. Routing it through com.google.android.gms.internal.ads couples our injection layer to an ads SDK's internals, and the name says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides, so I call that and swap the ads import for dagger.internal.Preconditions. I don't write an inline null check, because that would drift from the sibling factories. Return value and flow stay the same.

The same swap applies across the other factories that use cz0.e. Some factories skip the step on purpose: the primitive-returning ones and a few that return the module value directly. Their doc comments mention cz0.e, so those comments need updating too. A test should pin down that a null from the module fails here rather than reaching the caller. It should also confirm that a non-null subcomponent comes back as the same instance.